On the daily usage graph screen, a loading spinner appears while usage data is being fetched. If the user leaves the screen, rotates the device, or the view is otherwise torn down mid-load, that spinner is left behind. This can leak a window or crash the app. The loading indicator should always go away when the screen's view is destroyed.

The fragment has three AsyncTask-style loaders. Each one builds a local pgrsDialog in its pre-execute step, makes it non-cancelable and non-dismissable by outside touch, and calls show(). Because the dialog lives only in a local or task field, the fragment has no handle on it. If the view goes away before the task finishes and dismisses it, nothing cleans it up. Its attached window outlives the view, and the user can't dismiss it either, since it is set not to cancel.

The simplest fix is a fragment-level ProgressDialog field, usageProgressDialog. Each of the three pre-execute paths assigns its dialog there right after show(). An onDestroyView override then dismisses it if it is non-null and showing, before calling super. Only the most recent dialog is tracked. That is probably fine because the loaders run one at a time, but I should check whether two can overlap and orphan an earlier dialog.

The tasks' own post-execute dismissal probably still runs after the view is gone, so I need to check that calling dismiss on an already-dismissed dialog is harmless there.

A test should start a load and destroy the view mid-load. It should then assert that no dialog is showing and that no leaked-window error occurs.